The onNext callback in BaseListFragment's user lookup names its response parameter bambuUserShowResultBambuSingleBaseBean. The name is long and misleading, and the sibling callbacks in the discover feed fragment have similar names. The parameter names should say what each response is, so the callbacks are easier to read and review, with no change in behaviour.

In BaseListFragment the user-show observer's onNext takes a BambuBaseBean<BambuUserShowResult>. On responseOk it hands getData() to callback.onUserLoaded, and otherwise it toasts getMsg(). The parameter is called bambuUserShowResultBambuSingleBaseBean. That name mentions a "single" bean that does not match the declared BambuBaseBean type. Its length also hides the branch logic. I will rename it to userShowResponse everywhere it is used in the method.

This is a pure rename, so the control flow and the result local stay exactly as they are. It also keeps the same call to onUserLoaded and the same toast. I am making the same kind of edit in DiscoverFeedFragment, where httpBaseBean, bbResult and feedListBb become followResponse, likeResponse and visibleFeeds. The second parameter of onReport becomes reportedFeedId. That name is probably right, but it needs a check against the interface declaration and the callers. No test changes are needed. The existing paths for a successful load, an error toast and the follow and like branches should behave the same as before.